The news detail screen and the banner detail screen each carry their own copy of the same request code. Each posts an id to an endpoint, checks that the reply's code is 1, and then reads a nested object. Each also shows the same "暂无数据" and "请求出错" toasts. Because the copies are identical, any fix to the fetch or error handling has to be made twice. The shared fetch-and-display behavior should live in the web page base activity, and these screens should behave exactly as they do today.

NewsInfoActivity's initData posts news_id to NetConfig.GETNEWSINFO_URL through xutils. When code is 1 it takes the "news" object and calls showHtml with the title in an h3 followed by the content. Any other code shows "暂无数据", a network error shows "请求出错" plus the message, and a JSONException is only printed. BannerWebActivity's getLayerInfo is the same callback with different keys: it posts layer_id, reads "layer", sets the title and shows layer_content. The only real differences are the URL, the id key, the object key and what is done with the object.

Both screens already extend BaseViewWebActivity, which owns showHtml. That makes it the natural home for a loadContent(url, idKey, id, objKey) method that runs the request and the code check. It would hand the extracted object to an overridable onContent(JSONObject) that throws JSONException and does nothing by default. I prefer this hook to passing a callback interface. The code already uses a similar overridable pattern, where the subclass overrides a method returning null in the news screen and url in the banner screen. Letting onContent throw keeps the existing behavior where a missing field is caught and printed, not crashed on. The objKey parameter has to be final because the anonymous callback uses it.

Once the logic moves, the xutils imports are no longer needed in the subclasses and move into the base class, which also needs the org.json imports. Banner still calls loadContent only when url is null. The checks that should hold are the same as before. News must post news_id and render the h3 title followed by the content. Banner must post layer_id and set the title before showing the content. A code other than 1 must still toast "暂无数据", and a network failure must still toast the error message.